HistoryBinding, the binding for the transaction history detail layout, can only be created through the three-argument inflate that uses the default component. Generated bindings also offer an inflate that takes an explicit component, a single-argument inflate, and a bind(View). Callers expecting that standard surface cannot use HistoryBinding the same way. It should offer those factories too, matching the other binding classes.

Today HistoryBinding exposes only inflate(LayoutInflater, ViewGroup, boolean). That method passes R.layout.fragment_transaction_history_detail and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. There is no way to pass a component, to inflate without a parent, or to bind a view that is already inflated. Code written against the usual generated-binding API would therefore fail to compile or would need workarounds. The other binding classes in the project (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding and more) have the same gap, so I am filling it everywhere with one pattern. LoadingListBinding already has the single-argument inflate, so it only gains the component overload and bind.

For HistoryBinding I add three overloads. The first is inflate with an Object component, which forwards to inflateInternal. The second is inflate(LayoutInflater), which uses a null root, attachToRoot false and the default component. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout id. I write the names fully qualified so they do not depend on the file's imports. A test should check that each factory returns a HistoryBinding tied to fragment_transaction_history_detail. It should also check that bind on a view of that layout succeeds.